The hotel introduction screen no longer builds. It still imports LoadingFragment from the old com.veltatro fragment package and calls the old toolbar setup method on BaseActivity. Both have moved or been renamed, and other activities are being updated the same way. The screen should compile against the current shared fragment package and base-activity API.

HotelIntroductionActivity reads the "id" extra, falling back to 0, and the "name" extra. It then calls setupToolbar(), sets the action bar title to the hotel name and colours the bar with hotel_normal_color. It imports LoadingFragment from com.veltatro.android.fragment. LoadingFragment now lives under com.syvovio.android.fragment, and the base activity's toolbar method is now initToolbar(). The same edits are going into HotelOrderDetailActivity, SelectContactActivity and ParkOrderDetailActivity, so this file needs them too.

I only change the LoadingFragment import and the toolbar call. Everything else in the file, including the other com.veltatro imports, stays as it is. I am not adding a compatibility alias in BaseActivity, because the other activities are moving to the new name. I assume initToolbar() behaves like the old method, but that is worth checking in BaseActivity. A test should confirm the activity still sets the hotel name as the title and colours the action bar.